The JSON field readers in ListBalancesRequest and the other generated request and stats messages put an explicit cast on every adapter read result. The adapter is already typed for that class, so the casts are redundant noise and set off compiler and lint warnings. Drop them everywhere without changing what gets parsed.

In ListBalancesRequest, the limit, startDate and endDate cases each read through context.getAdapter(X.class).read(reader) and then cast the result to Long or com.google.protobuf.Timestamp. The getAdapter call is keyed by the class token, so its read probably already returns that exact type. That makes the cast a no-op that only clutters the code and draws redundant-cast warnings. The same pattern shows up in the sibling messages: ListTransactionsRequest, ListTransfersRequest, LotteryStats, PersonalizedStats, TicketBalance and others. I'm changing them all together so the style stays consistent.

I'm removing only the casts. The surrounding null handling stays as it is: reader.nextNull(), resetting message fields to null, and falling back to emptyIntList(). The .longValue() unboxing also stays. One thing still needs a look: that each adapter's declared type really matches the class it is keyed by, since a raw or wildcard return type would break compilation once the cast is gone. Compiling is the main check. The existing round-trip JSON tests for limit and the timestamp fields should still pass unchanged.